The home screen no longer builds against the rest of the app. Its scan-result handling reads the scanned barcode through an unclear type with a single-letter field, and two of its navigation targets, the orders list and the featured-recipe detail screen, point at fragment classes that no longer match what the rest of the app uses. Other screens already read scans as the standard vision barcode and its display value. The home screen should compile again and behave as it does now: recipe QR codes open the recipe, other codes open the product, and the orders and featured-recipe taps open the right screens.

Today, when a scan comes back successfully, the home screen pulls the "Barcode" parcelable extra and casts it to a type named i.d.a.c.l.f.a, then reads its field d. Where this type comes from is unclear, but the other screens that handle the same result, such as the more-recipes list and the cuisine list, treat the extra as the vision library's Barcode and read displayValue. The home screen is the odd one out, and this is probably why it stops compiling once those screens settle on Barcode. I am switching the cast to Barcode and every read of d to displayValue. That covers the "recipes" check, both substring cuts that pull out the id, and the Title passed to ProductDetailFragment when the text does not mention recipes.

I am keeping the parsing logic exactly as it is. The check looks for "recipes" but the cut uses indexOf("recipes/") + 8, so text without the slash starts the cut at index 7. The id also loses its last character, so "…/recipes/42/" gives "42", while "…/recipes/42" gives "4". The extra is also read without its own null check, only data is checked. These are worth a separate look. Folding them into a type migration would mix a behaviour change into what should be a mechanical fix, and the sibling screens share the same parsing, so any correction belongs in all of them together.

The two My Orders entry points create OrderListFragment. They should create MyOrdersFragment, which I take to be the orders screen the app uses now. I am leaving the transaction and the "MyOrders_Fragment" tag the same, so back-stack lookups by tag keep working. The featured-recipe tap creates RecipeDetailFragment2. It should open the recipe detail screen instead. Other screens import fragments.RecipeDetailFragment, so a bare name could be ambiguous here. That is why I am writing recipes.RecipeDetailFragment in full. Whether that package is the intended one, and whether it reads "Title" and "Pk" from its arguments the way the old class did, still needs a look before I trust it.

Beyond this file, the related changes already cover the more-recipes list, the cuisine list and the wishlist. I still need to check the rest of the project for any remaining use of the odd barcode type or of the old fragment names, and check the imports this file needs for Barcode and MyOrdersFragment.

A test should pin down the scan paths. A result of "…/recipes/42/" must open recipe detail with Pk "42". Text with no "recipes" must open ProductDetailFragment with that text as Title and an empty Url. Both My Orders taps must put MyOrdersFragment into frame_container under "MyOrders_Fragment". The featured-recipe tap must open the detail screen with the first featured recipe's Title and Pk.